In Magic Energy, once a shown win is collected, the next spin's reels do not stop, so the round never plays out. The table stays stuck after the first collected win. Rounds after a collect should stop on the server's result and play normally, round after round.

When a SpinEvent reaches handleGameEvent in GameScreenFragment, it only sends ClearEvent to sceneViewModel. That ends the lines' show, which covers both places the event comes from: GAME_END taking the table back to SpinState, and a collect going from PauseState to LoseState. After a collected win, though, the scene probably still holds the spin state of the finished round, so the next spin's reels are never told to stop. I send ClearSpinStateEvent right after ClearEvent so that both the show and the spin state are reset. I could reset the spin state somewhere in the collect path only, but SpinEvent is already the single point where the scene gets cleared, so adding it here handles both paths the same way. The comment needs updating to say this.

The presenter's WinEvent for index 2 has to carry currentModuleModel.balance and not bet, so the table's money matches the server's. The journey test should pin down several rounds after a collect. It plays until a TRANSFER collect and then three more rounds. Each round must end with the paid amount changed and either status 0, with the prize panel reading 0$, or status 2 with wins. It also caps the rounds at 30 in all, the three after the collect included.